The long-value comparisons in this Variant class use hand-written nested ternaries to produce -1, 0 or 1. They work, but they are harder to read than they should be. The ordering should be expressed with the standard library's comparison instead, and results must stay exactly the same.

In the LONG case of the instance comparison, the code calls getLong() on both sides up to twice and picks -1, 0 or 1 with a chained conditional. The static comparison of two boxed values does the same for LONG_CLASS after unboxing into l1 and l2. Neither has an overflow bug, because they compare the values rather than subtract them. The only problem is noise and repeated calls. Long.compare returns 0 for equal values, a negative number when the first is smaller and a positive one when it is larger. Its contract does not promise exactly -1 or 1.

Callers that only check the sign behave the same. I still need to check whether any caller tests for -1 or 1 specifically. I leave the other branches alone, including the date truncation path. A test should cover equal values, smaller and larger values, and Long.MIN_VALUE against Long.MAX_VALUE in both directions, checking the sign in each case.